The list screens, including the business-travel statistics screen, still use the old SmartRefreshLayout package, and they finish refresh or load-more through single-letter methods: G, s, e and a. The pull-to-refresh library needs to move to its newer package across the app. The method names should also become readable, so the paging state logic (finish refresh, finish load-more, no more data) is clear and keeps compiling against the updated library.

In BusinessTravelStatisticsActivity, finishRefresh branches on clickLoadCount. A value of 1 calls G() to end a refresh. A value of 2 on the last page calls s(). Any other load-more with 2 calls e(). Afterwards, for every mode, it calls a() with true when page.getPageTotal() is not greater than 1. The names are unclear, but from their positions they are probably finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. I can't keep the calls unchanged and only update the imports, because the classes now come from com.scwang.smart.refresh.layout and that API uses the readable names. So I swap the four imports and map each call to its named method. The branching, including the ternary argument, stays exactly as it is.

Other files do the same thing, among them ProjectProgressFragment, TowerCraneListActivity, ViolationCaptureActivity, NewMsgFragment and PlatformLaborRealnameFragment. They have to change in the same pass, or the build will mix packages. I still need to check the Gradle dependency and any XML layouts that name the old class. There is one edge case. When a last-page load-more calls finishLoadMoreWithNoMoreData, the setNoMoreData call right after it passes false if pageTotal is above 1. That could clear the no-more-data footer. This mirrors the current a(false) call, so the order stays the same. A test should pin down which method runs for clickLoadCount 1 and 2, with and without the last-page flag, and should check that setNoMoreData gets true for pageTotal 1 and false for 3.